Coroutine code across the project refers to the suspension marker through an unclear local type, tb.a_2, instead of Kotlin's own coroutine-intrinsics marker. That makes suspension checks hard to read and ties them to a private copy. The collectors, continuations, services and tests should all use the standard marker consistently.

In CountryFlowCollector.l, the first thing done is to take tb.a_2.COROUTINE_SUSPENDED into a local. The same marker is compared by identity elsewhere. ResumeContinuation passes it through unwrapped. DataService returns it when mutex.a suspends, and the tests assertSame against it. Because every check is by reference, whatever produces the marker and whatever tests for it have to agree on one object. Moving only some sites to Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED would quietly break suspension, because a suspended result would look like a real value and get boxed in l or acted on too early.

So I import kotlin.coroutines.intrinsics.CoroutineSingletons here and change the local's type and value. I make the same swap in StateCollector, StartPaymentCoroutine, ResumeContinuation, DataService and the tests. Further files probably still refer to tb.a_2 and need a look. The tests should pin down two things. ResumeContinuation must return the marker unchanged while suspended and box "done" afterwards. A call made while the mutex is held must return the standard marker.